Call sites that update a single post property, such as setting startTime or endTime on live start/end notifications, must spell out `it.copy(...)` inside the update lambda. The updater should read as the post being modified itself, so that property updates are shorter and more natural to write across the codebase.

Right now, when a LiveStarted or LiveEnded notification arrives, I look up the live player and call libraryRepository.updatePostProperty with the player's postId. The lambda takes the current post as `it` and returns `it.copy(startTime = ...)` or `it.copy(endTime = ...)`. The noise comes from updatePostProperty's parameter type. It is probably a plain function from post to post, not a lambda with the post as receiver. I want to change that signature, which sits elsewhere, to a receiver-style function type. Then callers write `copy(...)` directly, much like `apply` or `with`.

Switching to a receiver keeps the same behaviour: the lambda still returns a new post built from the old one. But every other caller of updatePostProperty still needs a look, because any that use `it` will stop compiling and must be moved to the receiver form. Any fakes or mocks of the repository need the new signature too. A test should check that a LiveStarted notification sets the stored post's startTime, and a LiveEnded notification sets its endTime, leaving its other fields unchanged.